When I open a saved contact from the SMS log and then save it, the app adds a duplicate contact instead of updating the one I opened. The call log screen behaves the same way. Opening a saved person from either log should edit that existing record, so saving never leaves a second copy in the contacts book. Along with this, the SMS screen must keep working against the renamed top-bar side-menu hook and the relocated ad and preference helpers. Its one-time interstitial should still appear only on first launch.

Right now, when an item in the SMS list is clicked, `smsList` is used to look up the saved contact through `DataManager.contactDatabase.findContact`. If one is found, it goes into `EditAct` with `EXTRA_ENTITY`, but `EXTRA_UPDATE` is set to false. In `CallLogAct` there is a comment spelling out the consequence: with that flag false, saving in `EditAct` inserts a new contact rather than updating the existing one. So editing from a log always duplicates the person. The entity we hand over is already a stored record, so the flag should be true in both screens. I'm flipping the flag rather than changing `EditAct`'s save path, because the flag already exists to express exactly this distinction. The null branch stays untouched: if no contact matches, nothing opens.

The rest of the file change is alignment with shared code moving. `WinListActivity` now calls the right-side menu hook `getRightItems` instead of `createSideItems`, so the override has to be renamed or its `@Override` annotation stops the SMS screen from compiling. `SearchAct` gets the same rename. The ad helper moves to `lib.kit.helper.common.AdLoader` with a `build` factory. `AppConfig` moves to `lib.app.config`. The old `AppState` pending-load flag gives way to `AppPrefs` with `isFirstLaunch`/`setFirstLaunch`, which defaults to true. Since the flag is cleared right after showing, the interstitial still appears once until something sets it again.

For tests, I'd check that tapping an SMS or call-log row for a saved number starts `EditAct` with `EXTRA_UPDATE` true and the matching entity. I'd also check that an unknown number starts nothing. It would also be worth asserting that a save from there leaves the contact count unchanged, and that the first-launch flag is false after the SMS screen opens once.